Two faults on the ticket detail screen. When a line has no stops, opening it fails while the map route is drawn, instead of showing an empty map. When paying, the amount sent as paidMoney can come out one cent short, for example 4.10 yuan sent as 409. That no longer matches the amount payable. The screen should open cleanly, and the paid amount should equal the payable amount in hundredths.

Today drawRoute in BuyTicketDetailActViewModel adds a polyline and then places the start, middle and end icons. Its own doc comment admits that an empty list fails at get(0). For a line with no stations, that failure happens inside the observer handling the response. Probably it then reaches RxJava's global error handler and stops the app on a device. The simplest fix is to return early on an empty list, before any overlay is added, so the map stays blank. TicketDetailViewModel has the same drawRoute shape and needs the same guard. CustomBusViewModel's get(0) on the phone list likewise should fall back to the placeholder.

For payment, paidMoney holds yuan as a double. The order request turns it back into hundredths with a plain (int) cast that truncates. 4.1 is stored just under 4.1, so 410 becomes 409. amountsPayable already rounds, so I round here the same way with Math.round. Tests should cover two things. One opens a line with an empty stations array and checks that there are no overlays and no uncaught Rx errors. The other pays a 4.10 fare and checks that both amountsPayable and paidMoney are 410.